The account and "more" job tests only check that the right screens open. They never check what those screens show. The profile page could display the wrong grade, and the upgrade-classes prompt reached by deep link could name the wrong grades, and both tests would still pass. I want the tests to pin the visible text. The profile should read "Grade 10 (Science)". The upgrade prompt should offer Grade 10 → Grade 11 before the upgrade is accepted.

Today the profile test clicks imgProfile and asserts that the screen is ProfileFragment, then edits the last name. The upgrade test starts MainActivity with the "moeys://upgrade-classes" deep link and asserts that a new MainActivity came up. It then clicks btn_upgrade and checks that classId becomes 11 on the backend and in user_data. Neither test looks at the labels. A regression in how the grade tag and grade are composed, or in how the current and next class names are filled into the buttons, would go unnoticed.

I'll read the TextViews through AppHost.view and compare concatenated strings. On the profile screen, tvGradeTag plus tvGrade should give "Grade 10 (Science)". On the upgrade prompt, btn_not and btn_upgrade joined with an arrow should give "Grade 10 → Grade 11". The check goes right after the deep link settles, before the upgrade click changes the class. Concatenating the views keeps each check to one assertion, though it does not fix which view holds which part. The expected values depend on the demo account's seeded class and on how the strings are formatted, so I should probably confirm those against the fixtures before relying on them.